Several Robolectric tests open the side menu and pick an entry by repeating the same click-and-wait sequence by hand. The copies have drifted: some wait after the entry click and some do not. Navigating through the menu should be one consistent, reusable step across the tests.

Right now openForecast in ForecastTest clicks top_bar_menu_icon, waits 600 frames, clicks menu_btn_forecast and waits another 600 before casting AppHost.page(main) to ForecastListPage. Nearly the same four calls appear in the wear/analytics, favorites, settings, onboarding and navigation tests. The onboarding and navigation copies leave out the final wait. I'm adding one helper to AppHost that takes the activity and the entry's id and does the full sequence, including the trailing wait. I'm choosing a helper over a shared base class or a per-page opener because every test already calls static AppHost methods, and the entry id is the only part that varies.

Making all callers wait after the entry click is a small change in behavior. The onboarding test asserts GeolocationAllowPage right afterwards. The navigation test reads the next started activity for the granica link. Both probably still pass with the extra frames, but I should run them to confirm. The existing tests act as the check that each page still loads through the shared path.